The SyncWlan helper classes use noisy parameter and local names such as paramSyncWlanActivity, paramMessage and localIntent. These names hide what each value is. We want plain, descriptive names across the handler and its sibling listeners and tasks, with behaviour left exactly as it is, so the code is easier to read and review.

The message handler stores the activity passed to its constructor. In handleMessage it switches on the message's what field. For 4098 it clears switchUpdatePending, builds an Intent with the send_config action and a moduleName extra of "syncwlankey", and sends it through the activity's localBroadcastManager. Other cases deal with dialogs and accounts. Nothing here is broken. The names paramSyncWlanActivity, paramMessage and localIntent just add noise. I'll rename them to activity, msg and intent. Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity. Leaving off this. would assign the parameter to itself, and since the final field would then never be assigned, the class would not compile.

The sibling classes get the same treatment so they match: the cloud request handler, the confirm and cancel listeners, and the clear-data task. In them I'll use error, bundle, dialog, which and e. The strings, message codes and control flow stay as they are, and that includes the existing "SyncWlanActiviy" log tag. There's no behaviour to test. The existing tests only need to keep passing, especially any that check the field is set in each constructor.